If the screen rotates while a customer form request is running, the form fails when the result comes back. It crashes or handles the response under the wrong case. After rotation, completed requests should be processed exactly as they would be without it.

OnTask receives taskReference for the task that just finished, yet it reads the case number from m_task.m_nCase. The old comment already admits that m_task has to point at the finished task for this to be correct. After a rotation the activity is recreated and the retained task is the one that reports completion, while m_task on the new instance is still null. So the lookup dereferences null, or, if m_task was reassigned in the meantime, it parses the result under another case's rules. I could re-point m_task at the retained task when the activity is recreated. But reading the case straight from taskReference, cast to KYCTask, is simpler and removes the dependency on m_task entirely.

One open question is whether every caller that reaches this point passes a KYCTask, since a different type would make the cast fail. That needs a look. Other reads of m_task further down OnTask probably have the same problem and should be checked. A test should rotate mid-request with case 3 or 4 and confirm the result is handled under that case without a crash.